On Hard and any larger grid, dragging one tile onto another sometimes does nothing, or goes to the wrong place. Two tiles on the same board can end up with the same view id, and the drop handling relies on ids being unique, so drops involving those tiles are handled wrongly. Every tile should swap correctly in every mode. The puzzle activity should also build and run under the project's new Robolectric tests, with the tracking classes now in their new package. That means a few calls that are ambiguous or use the wrong context must be fixed.

In buildTiles each tile gets a tag equal to its index and an id of (int)Math.pow(2 + row, 4 + col). The point of the id was to give every tile a distinct number. When a tile is dropped, handleTileDrop walks the children of puzzleLayout and skips any child whose id equals selectedTile's id, on the idea that this skips only the dragged tile. A comment next to setId states that intent.

The formula does not give unique ids once the grid is large enough. Row 0, column 4 gives 2^8, and row 2, column 0 gives 4^4, and both are 256. From Hard on, the board has both of those cells, so two children share an id. Dragging either of them makes the loop skip the other one too. That tile then can never be found as a drop target for its twin, which fits the reported behaviour. Other collisions of the same kind probably exist on bigger grids, so fixing this one pair would not be enough.

I could change the formula to something plainly unique, such as the tile index plus an offset. But the ids are set with setId and might be relied on elsewhere, and saved state is keyed by tag, not id, so I'd rather not touch them now. The loop never needed the id at all: it has the dragged view in selectedTile, so comparing by reference with child == selectedTile is exact whatever the ids are. I'll make that change, put a short comment on the loop saying why it compares identity, and remove the now-misleading comment at setId.

Other things come along with this. The tracking classes AdPacing, EventTracker and GameTimer now live in the manager package, so the imports must follow. Every getSharedPreferences(null, Context.MODE_PRIVATE) call passes a bare null. Probably against the SDK the tests compile and run with, another overload of getSharedPreferences takes a non-String first argument, which makes the null literal ambiguous. Casting it to (String) null keeps the same unnamed preferences file. This matters because the new ImageGridAdapter reads the solved flag "Imgv2" + number + "mode" + mode from that same file, so the cast must not change which store is used. The call sites are clearSavedTiles, onPuzzleSolved, restoreGame, the next-image check, the resume check in setup, and the save on pause. In showResumeOptions the inflater comes from getBaseContext(). I'll use the activity's own getSystemService, so the resume layout inflates with the activity's theme and context, which the tests probably also expect.

Edge cases: the dragged tile must still be excluded, and the other tile with the same id must now be a valid target. On Easy and Medium the loop behaves as before, because ids there were already distinct and reference equality gives the same result. Save keys, the tag order that restoreGame and reorderTileLayouts rely on, and the solved flag format all stay as they are.

A test should start ImagePuzzle in Hard mode and find the tiles whose tags map to row 0, column 4 and row 2, column 0. It should drag one onto the other and check that the two positions swap and that tileOrder agrees with where the tiles actually stand on the board. Another test should check that save and restore still round-trip through the unnamed preferences, and that the solved flag written by onPuzzleSolved is what the selector grid reads.